When a camera's first SIM card is missing or unusable and the camera falls back to its second one, the app doesn't tell the user. Pages that learn this need one shared way to show a short notice with an OK button. Otherwise the user doesn't know why the camera is on its backup SIM.

SystemUtils already has the shared toast helpers, such as showShortToast, which hops to the main thread with UIApiUtils.runOnMainThread because cloud answers arrive on worker threads. A toast is too easy to miss for a SIM problem, so I want a modal message instead. A plain android.app.AlertDialog.Builder takes any Context, but its dialog needs an Activity to show. It shows the new sim_card_unusable string and an OK button that only dismisses. That string resource has to be added with it. I take the camera's srcId now so callers pass it consistently, even though the message doesn't use it yet.

Unlike the toast helpers, this one doesn't post to the main thread. It builds and shows the dialog where it is called, so callers must already be on the UI thread. I should check the call sites for that. It returns early when the activity is null or already finishing, so a late answer can't crash a closing page. A test should pin down that a null or finishing activity does nothing and that a live activity shows a dialog with the expected message.